ProductBaseViewHolder no longer builds against the current BaseViewHolder. The base class is no longer generic, and it exposes the item view through a different accessor. The product slide-in/slide-out holder needs to compile again and keep toggling the whole item's visibility as it does now.

ProductBaseViewHolder currently extends BaseViewHolder<Data> and reads the row with getItemView() in setContentVisible, returning early when that is null. BaseViewHolder is probably no longer generic, so the type argument is an error. Its accessor is now getView() rather than getItemView(). I extend the raw BaseViewHolder and call getView(). The class keeps its own Data parameter because subclasses may depend on it, the same way ProfileViewHolder and BaseBonusViewHolder keep theirs. I could restore generics on the base or add a getItemView alias instead. That would leave this holder unlike its siblings, which already use getView, getListener and the other renamed members.

The null check and the rule that visibility applies to the whole item view, not contentView, both stay. Some names in the base, such as getContext4 or setVisibility2, are unclear. I still need to check whether this class or its subclasses override bind or call any other renamed accessor. Any @Override on a typed bind would have to go. A test should pin down two things: setContentVisible shows and hides the item view, and a null view is a no-op.